The notebook's two restart actions have their labels and confirmation dialogs swapped. "Restart context" is shown as a cluster restart and asks about the named cluster. "Restart cluster" is shown as a context restart. Each action should show its own text, so users know which operation they are confirming.

In DatabricksContextRestartAction the action text comes from "note.action.restart.cluster". The Yes/No dialog uses "note.action.restart.cluster.dialog.desc" filled with cluster.clusterName. DatabricksClusterRestartAction has the opposite: it uses the "restart.context" keys with no argument. The message keys were simply crossed between the two classes. A user who picks the context restart sees wording that suggests the whole cluster will restart, and the reverse for the other action. Only the Yes answer proceeds, so the wrong text is what the user agrees to.

The fix is to swap the keys, not to change the bundle strings, because the bundle texts probably already match their key names. The context action takes the context key and its desc without an argument. The cluster action takes the cluster keys and passes clusterName. The comment in the context action that says the text names the cluster has to change too. I should confirm the bundle placeholders match the arguments. A test should pin down that each action's template text and dialog key belong to its own kind of restart.